The map loader's listener is declared with a generic type, even though screens such as the traffic screen only ever treat it as a RouteListener. Every caller has to check and cast it by hand. I want the listener typed precisely so callers can use it directly without casting.

Right now `attachToMap` and `detachFromMap` fetch the `NavMapLoader` instance and check `listener instanceof RouteListener`. They then cast `loader.listener` to `RouteListener` before calling `setListener`. On detach they also call `cancel` and clear the map canvas layers. The cast exists only because the field's declared type is wider than what is stored in it. I plan to narrow the declared type of `listener` on `NavMapLoader` to `RouteListener`. Once that is done, the casts here are redundant and can go.

I'm keeping the `instanceof` test. With the narrower type it acts as a null check, and the `if` must still skip attaching or detaching when no listener is set. Other places that assign or read `listener` probably need a look, so that nothing stores a non-route listener there. A test should confirm that attach registers the screen, and that detach clears it and cancels the route. It should also confirm that both calls do nothing when `listener` is null.